The capital list binding class refers to its layout and child views by bare integer literals, both for inflation and for the view lookups. When a number is also reported as the missing id, it is repeated there. Nobody reading the class can tell which layout or view a number means. The numbers also silently go stale whenever resources are renumbered. The binding should name its layout and views through the app's generated resource references so it stays correct and readable.

Today `ActivityCapitalListBinding.inflate` passes 2131492983 to the inflater. `bind` looks up the toolbar, tab layout and view pager with 2131296606, 2131299423 and 2131300195. Each of those numbers is written twice: once in the `findChildViewById` call and once when assigning `id` before breaking out of `missingId`. Nothing ties these literals to the resources they stand for. If the resource table changes, the lookups would quietly hit the wrong views or fail with a misleading "missing view" name.

I'll import `com.tsy.tsy.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.activity_capital_list`. The toolbar field `toolbar` uses `R.id.bar`, not `R.id.toolbar`, so the naming mismatch needs care. The tab layout and pager become `R.id.tabLayout` and `R.id.viewPager`. In each branch, the reported `id` must use the same constant as the lookup, so the error names the view that was actually missing.

The control flow stays as it is. The lookup order is toolbar, then tab layout, then view pager, and only the first missing one is reported. The root is still cast to `ConstraintLayout`. The inflate-then-attach behaviour when `attachToParent` is true is also unchanged. Sibling bindings get the same treatment. Some use the fully qualified `com.tsy.tsy.R` rather than an import, probably to avoid a name clash. I still need to check that this file has no conflicting `R` import. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing the tab layout reports the `tabLayout` resource name.